Our presenters build endpoint paths inline as string literals. "/api/info", "/api/code/" plus a phone number, "/api/login", and the WeChat and Alipay third-party login paths are each typed by hand, and several of them are repeated in the login, bind-phone, main, splash and linked-account screens. If the backend renames or versions a route, every copy has to be found and edited, and a missed one or a typo fails only at runtime. These paths should be defined in one shared place that every presenter uses. Request behaviour, parameters and callbacks should stay exactly as they are.

Right now the login-by-password presenter passes literal paths to RetrofitNetWorkUtil. It appends the phone to "/api/code/" for the verify code, calls "/api/info" with a random 32-character key for user info, and posts to "/api/login" with fromType 3. The WeChat login posts to "/api/third-login/appWxLogin" and the Alipay login sends a GET to "/api/third-login/webZfbLogin". The same "/api/info" literal shows up again in the bind-phone, main, splash and linked-account presenters, and "/api/third-login/appRegisterLogin" appears twice. Nothing ties these copies together, so they can drift apart.

The commonsdk module already has an http package, and every feature presenter already imports from commonsdk, so I am pointing each call site at constants on the Api object there. I prefer that to a private companion object per presenter, which would still duplicate the paths, and to Retrofit service interfaces, which would mean reworking the generic getFromUrlMessageWithDialog and postJsonMessageWithDialog helpers. The call shapes stay the same. Only the first string argument changes, and params, the dialog flag and the listeners are untouched.

Some edge cases need care. GetVerifyCode is used as a prefix with the phone concatenated, so its value must keep the trailing slash. The unbind path goes through String.format, so GET_UNBIND_USER_ZFBORWXBIND must still hold the %s placeholder. I also need to check that each Api constant's string matches the literal it replaces, since some names are probably reused from older definitions. GET_LOGIN_WX has to resolve to the appWxLogin path and GET_LOGIN_ZFB to webZfbLogin, and the current naming doesn't make that obvious. Any other presenters that still use literals should be swept as well.

A test should assert the resulting URLs for each call, comparing them to the old literals. That includes the verify-code path with a sample phone and the formatted unbind path with a sample id, so that any drift in the constants is caught.